The shared composable singletons for the rate-app dialog have opaque names, `lambda-1` and `lambda-2`. From those names you can't tell which one is the title and which is the message. The singletons should have names that describe what they render, so call sites read clearly and are harder to mix up.

`ComposableSingletons$RateAppDialogKt` holds two captureless `@Composable () -> Unit` values. Both render white `Text`. The first shows `R.string.rate_app_title` and the second shows `R.string.rate_app_message`. Their backtick-quoted names, `lambda-1` and `lambda-2`, say only the order in which they were declared. A reader has to open the bodies to tell them apart, and at a call site it is easy to pass one where the other belongs. I'm renaming them to `title` and `message`. The object name stays as it is. Comments or a separate wrapper would not fix the problem, because every call site would still show `lambda-N`. The same cleanup is happening in the other singleton holders, for example `editIcon`, `deleteLabel` and `proSceneLoader`.

This is a rename only. The bodies, colours, string resources and the single stable instance per value should all stay the same. I still need to find every reference to `lambda-1` and `lambda-2` on this object, probably inside the rate-app dialog's `title` and `text` slots, and update them. Otherwise compilation breaks. No behaviour changes, so a UI check only needs to confirm that the title and message still appear in the right slots.